Every fragment gets its toolbar helper through a static accessor named just `N` on `com.google.android.gms.common.wrappers.a`. Nobody can tell from a call site what `N` returns. The accessor should carry a descriptive name so toolbar setup code reads plainly across all fragments.

In MapFragment, both branches of the toolbar setup call `com.google.android.gms.common.wrappers.a.N(getActivity())`. Each takes the resulting ToolbarHelper and sets `themeResId` on it, and in the second branch also `homeAsUpEnabled` and a title resource. The single-letter name hides that this is the per-activity ToolbarHelper lookup. The same call sits in many other fragments: MessagingFragment, ReminderListFragment, ExplanationFragment, AlarmAddEditFragment, PresetMessageFragment, and the provisioning and username/password fragments. I'm renaming it to `toolbarHelper` rather than adding a wrapper alongside it, so there is exactly one name and no alias to drift.

This is a pure rename. Arguments and the fields set afterwards stay the same, so behaviour shouldn't move. The method's declaration has to be renamed too, and every caller has to be updated at the same time, including files not touched here, or the build breaks. That means searching the whole project for remaining `a.N(` uses. The compiler is the main check. Beyond that, the existing toolbar tests should still show the same title, theme and up-button state on the map screen.